Uploading a video crashes when no frame can be read from it to make a thumbnail. Such videos should still upload, with an empty thumbnail instead of a crash. Also, every upload leaves its thumbnail file behind in the cache, where it piles up. That file should be removed once the request finishes, whether it succeeds or fails.

Today the code writes bmThumbnail into thumbFile by calling compress with JPEG at quality 100 through a BufferedOutputStream, and it calls this with no check on the bitmap. When the frame can't be extracted, bmThumbnail is probably null, so compress throws a NullPointerException. The catch shown handles FileNotFoundException, which doesn't cover that. I'll guard the compress call so a null bitmap leaves the stream empty. The stream is still closed, so an empty file goes up as the thumbnail. Skipping the upload was an option, but the video itself is still worth sending.

For cleanup, thumbFile is only needed until the Retrofit call finishes. I'll delete it at the top of both onResponse and onFailure, so it goes on HTTP errors and network failures too. thumbFile has to be final or effectively final to be captured by the callback, which still needs a look. Tests should cover a null bitmap producing a zero-length file with no exception, and the file being absent after both the success and the failure callback.